Compiled screens can't correctly describe a call whose first argument is text and whose second can be any value. The existing argument-type signatures only cover matching pairs (text/text, number/number, any/any). Such calls should carry an accurate signature, so the runtime checks and coerces each argument by its real type.

CompiledScreen keeps shared static LList signatures built with LList.list2: TEXT_TEXT_TYPES, NUMBER_NUMBER_TYPES and ANY_ANY_TYPES. These are probably passed to the runtime dispatch routines, which use them to check or coerce arguments. None of them fits a call that takes a text key or name followed by an arbitrary value. Using ANY_ANY_TYPES would drop the text check on the first argument. Using TEXT_TEXT_TYPES would wrongly force the second argument to text. So I'll add one more mixed signature next to the others, in the same style and from the same TEXT_TYPE and ANY_TYPE constants. Keeping it a shared static avoids building a new list on every call.

The generated or hand-written screen code that makes these calls also has to reference the new signature. Other files need to change too, and I still need to look at which call sites use it. A test should check two things. A non-text first argument is still coerced or rejected as text. A second argument of any type, such as a number, list or component, passes through unchanged.